The delivery-document editor decides whether new items may be added to an external correction, and whether free item selection is offered, from a per-document lot-costing flag. It should decide from whether the database is settled through cenyfifo.exe. As things are, the editor can refuse items, or allow them, in the wrong case, and the refusal message does not match the reason. The editor also still opens choosers and document views and asks its confirmation questions through the older session and main-frame calls. It should use the same tab-based windows and question prompt that the other delivery editors are moving to.

Right now the editor refuses new items on an external correction (the branch where `internalMode` is false) when `getDocument().isLocked()` or `getDocument().isLotCosting()` is true. The refusal is a `DocumentException` with `PRODUCT_CANNOT_BE_ADDED`. Further down, the item-choice path enables `lotSelection` only when the document is neither locked nor lot-costed and the `addItemsOutsideSupplyOnExternalDelivery` privilege is not `UNAAVAILABLEE`. The error text talks about the base being settled through "partie / cenyfifo.exe". That is a property of the database configuration, not of one document. The lot-costing flag on the document is the wrong source for the cenyfifo part of the decision.

I will read it from `MainApplication.getDatabase().getConfig().isCashless()` in both places: the guard that throws and the condition that enables `lotSelection`. The two conditions have to stay in step. Otherwise a user could be offered free selection that the guard then rejects, or the other way round. The locked check stays as it is, and so does the privilege check in both spots. The error message text stays unchanged. I will rewrite the two comments so they describe the config-based condition instead of lot costing. The sibling internal correction view is being moved to the same `isCashless()` source for its own guard and lookup enabling, so the two editors will agree on the cenyfifo part.

One thing needs a look. The config object has to be available whenever this editor runs, including early in the item flow. `getDatabase()` is already used throughout the file, so it is probably fine, but I want to confirm that `getConfig()` is never null at that point. Internal mode is not touched by the guard, because the whole block sits under `!internalMode`.

The rest of the work is moving to the common window and prompt calls the other delivery editors use. `session.addWindow` becomes `session.addTab` for the item chooser and the receipt list. `MainAppFrame.getInstance().showWindow` becomes `showTab` for the basic, correction and print views. `askConfirmation`, on both the session and the main frame, becomes `askQuestion`. The save confirmation and the "changing the delivery clears your edits" prompt must keep their meaning: a `YesNoOption.NO` answer still cancels.

The edge case I care about most is blocking. After the chooser opens, the code immediately reads `chooser.columnWidths()` and `chooser.dialogSize()`. After the receipt list opens, it saves the column configuration. Both only make sense if the tab call with `true` still waits for the user, as the window call did. I need to confirm that `addTab` keeps that contract. Otherwise the widths and sizes get captured before the user interacts.

For tests, I would pin the external-correction guard first. With a cashless config, adding an item throws `PRODUCT_CANNOT_BE_ADDED` even on an unlocked document. With a non-cashless config and an unlocked document, the item passes this guard. A locked document is refused either way. Next, with a non-cashless config, an unlocked document and an available privilege, `lotSelection` is enabled. Turning on cashless, locking the document, or making the privilege unavailable each leaves it disabled. Last, I would check that a NO answer to the save question returns false, and that a NO on the delivery-change question leaves the lines and supplier intact.